Procedures that apply the mod's status effects, such as the Ethereal Echo ability, wrap the registered effect in a redundant explicit cast to MobEffect. That casting noise clutters the code and hides intent. The effect calls should read cleanly, with behaviour unchanged.

In Echo1Procedure, when Ethereal Echo fires, the code shows the "Ethereal Echo" message and, on the server only, adds ETHEREAL_ECHO_EFFECT for 200 ticks at amplifier 1 with ambient and particles off. The effect comes from InvincibleIncModMobEffects.ETHEREAL_ECHO_EFFECT.get() and is cast to MobEffect first. STUNNED is already passed to the MobEffectInstance constructor without a cast, so get() probably returns a MobEffect subtype here too, and the cast adds nothing. I would rather drop the cast than keep it or pull the effect into a typed local, because dropping it is the smallest edit that keeps the call identical.

The same redundant casts and primitive casts appear in other procedures, and I am cleaning them the same way: FLIGHT, SPRINTSPEED, ADAPTATION, BLEEDING, IMPACT_1 and the others. The one thing to confirm is that each registry entry's declared type still compiles without the cast. Durations, amplifiers, flags and the EtherealEchoCD capability update all stay exactly as they are. A test should check that triggering Echo1 still applies the effect for 200 ticks at amplifier 1 with particles hidden, and that it still sets EtherealEchoCD.